The image blur helpers have names that say nothing about strength. setImageUrlByHostBlur2 and setImageUrlByHostBlur66 hide which one is heavier. Callers such as the call result screen need names that show the blur level, so readers can pick the right one without opening the extension file.

The ImageView extensions wrap blur(path, radius). setImageUrlByHostBlur uses 8, setImageUrlByHostBlur2 uses 16, and setImageUrlByHostBlur66 uses 32, the heavier lock blur shown before payment. The suffixes "2" and "66" do not map to anything, so a call site like CallResultActivity's ivCover gives no hint of what it gets. I'll rename them by intent: setImageUrlByHostBlurMore for the 16 radius and setImageUrlByHostBlurLocked for the 32 radius. The radii stay exactly as they are. I'm choosing a plain rename over adding parameters so that no visual output changes.

Every import and call of the old names has to move. That covers this activity, CallResultAiActivity, NewCallActivity, CallWaitingActivity, PrivateContentActivity, FeatureAdapter and MessageFansAdapter. Other users of the Blur66 variant probably exist and still need a search. While I'm in CallResultAiActivity, firstRechargeBeans actually holds a formatted price, so I'll rename it firstRechargePrice. This is a pure rename, so a compile pass is the main check. A test could still pin down that each helper keeps its radius.